The login screen trims the typed password, and pre-fills the password-recovery dialog with the trimmed email. It does both through an unclear helper, E4.e_2.h0, whose purpose is hard to see when reading the code. Other screens are being moved to the standard Kotlin library calls. The login screen should do the same, so anyone reading it can tell at once that these values are just whitespace-trimmed. The behaviour must not change.

In LoginClickListener, the sign-in branch builds nPassword by passing the password field's text through E4.e_2.h0 and then calling toString. The recovery branch does the same with the email text before putting it into editText2. The result is used as a CharSequence and the surrounding logic clearly wants trimmed text, so h0 is probably the library trim. Related classes are switching to kotlin.text.StringsKt.trim, Lambda, Function1 and Unit. I will call StringsKt.trim on the String value directly and add the import, so the call reads as what it does. I won't write a local helper or use Java's String.trim. Java's trim may handle Unicode whitespace differently from Kotlin's, so it could change which passwords match.

The email itself still comes from UiUtilsKt.textOf. The email-before-password check order stays as it is. A test should show that a password with spaces at the ends is sent without them, and that an email with spaces at the ends is pre-filled trimmed in the recovery dialog. Any remaining E4.e_2.h0 callers in other files still need a look.